The storage-permission handlers spell out the write-storage permission as a hand-typed string literal when they ask the activity for it. A typo there would go unnoticed until runtime. The request should use the platform's own permission name, with the same behaviour, consistently across the handlers.

Right now StoragePermissionHandler's callback checks isGranted. When it is false, it passes a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" to e2.b_2.b along with the activity and request code 1. When it is true, it hands a new SaveImageTask to the scope through a1.c_2.m0. The only weakness is the raw string. The compiler cannot check it, and the same text is repeated in other handlers in other packages, such as StoragePermissionResultHandler and PermissionResultHandler.

I'll swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant's value is the same string, so what reaches e2.b_2.b does not change. The request code stays 1 and the granted branch is untouched. I'm making the same swap in the sibling handlers so they stay consistent. Any other places that spell the permission out by hand probably deserve a look too. A test only needs to pin down that a denied state still requests exactly that permission name with code 1, and that a granted state still starts the save task.